The checkout screen tints its left and right arrow icons by passing raw integer resource ids to tintIcon instead of named drawable references. These literal numbers break or point at the wrong drawable as soon as resources are added or reordered, and nobody reading the code can tell which arrow is meant. The arrows in the category, product and brand rows should always reference the correct left and right arrow drawables.

Right now the checkout fragment calls tintIcon with two hard-coded integers, 2131231517 for the three left arrows (ivCategoryLeft, ivProductLeft, ivBrandyLeft) and 2131231618 for the three right arrows. A generated resource id like that is only valid for the build it came from. Once the resource table shifts, these literals probably resolve to some unrelated drawable or to nothing. The comment already says the left and right arrows in each row share the same values, so the real intent is one left-arrow drawable and one right-arrow drawable. I'll reference those as R.drawable.ic_left_arrow and R.drawable.ic_right_arrow. I still need to confirm that both drawables exist under those names in the project.

The same kind of literal id shows up elsewhere, so I'm replacing them together: the image placeholder in the product list adapter, the map marker pin, the history button arrow, and the notification sound URI. The sound URI is the subtle one. It builds a string, so the raw id has to be concatenated after the package-name segment instead of being written inside the literal. A quick check should confirm that each arrow ImageView shows the expected left or right drawable after tinting, and that the notification URI ends with the raw resource's id.